Most property getters on the billing special charge class are unusable. They are declared with unclear `zzm.M_SpecialCharge_*` types and always return null, even though the class keeps a field for each value. Code, frequency, tax group, turnover group, the old and new amounts and percentages, the minimum and maximum amounts, the start date and the db flag can't be read back. No property on the class can be set at all. The class should behave as an ordinary bean, so billing logic, persistence and tests can read and write every special charge attribute with its real type.

Right now `SpecialCharge` is half usable. A few accessors already work and return their fields: `isFixedAmount`, `isEnableBillAssure`, `getInvoiceLineTypes`, `getDeliveryDays`, and the boolean flags such as `isHasMaxim` and `isIncludeInInvoiceMinimum`. Every other getter is declared to return a `zzm.M_SpecialCharge_*` type whose meaning is unclear, and it simply returns null. The class has no setters at all. Anything that asks a special charge for its code, frequency, tax group, amounts, start date or db flag therefore gets null, and nothing can populate the object except reflection.

The cause is that these accessors were never tied to the backing fields. The fix is to give each getter the real type of its value and return the field. I'm using `String` for code, `int` for frequency, `TaxGroup` and `TurnoverGroup` for the groups, and `double` for the new, old, minimum, maximum and invoice-threshold amounts and percentages. `Date` goes to the start date and `char` to the db flag. Each property also gets a plain setter, including the ones whose getters already work. Those types have to match the field declarations at the top of the class. I still need to check those declarations, and also that `Date` is imported from the intended package.

I considered keeping the `zzm` return types and filling them in, or exposing the fields directly. Both would clash with the working accessors in this same class, which already follow the JavaBean get/is/set convention. The sibling billing classes are getting the same treatment: `TurnoverGroup`, `InvoiceLineSubType`, `MiscellaneousCharge` and `InvoiceLineVarious` all move to real types with matching setters. Frameworks that map properties by bean convention probably need the setters too. So I'm staying with plain getters and setters. I'm also keeping the raw `List` on `invoiceLineTypes` as it is declared, rather than guessing an element type.

Edge cases follow from the primitive types. A fresh instance reports 0 for frequency and every amount or percentage, `'\u0000'` for the db flag, and false for the booleans. The string, group and date properties stay null until set. These getters currently return null, so callers may be checking for null on the numeric properties. Those checks won't compile against `double` and `int`, and they have to be rethought rather than mechanically adapted.

Beyond this file, every caller that referenced the `zzm.M_SpecialCharge_*` types must be updated to the real types. A project-wide search for those names will show where. Code that reads `getTaxGroup()` or `getTurnoverGroup()` and then calls into `TurnoverGroup` fits together with the parallel changes in that class, where `getCode` now returns a `String` and `getTaxGroup` a `TaxGroup`. `InvoiceLineVarious` loses several fields and setters it used to carry, such as the special-charge list and tax group. Anything that used those now needs a look, because it may have to go through `InvoiceLine` or `SpecialCharge` instead.

A test should construct a `SpecialCharge`, set every property and read each one back. That round trip covers the objects and the date as well as the numeric fields, including fractional doubles so no narrowing slips in. It should also assert the defaults on a fresh instance. Finally, it should confirm that the accessors that already worked return the same values after the setters are added.